In the tagged notification callback, the fallback for a disabled notification or an unrecognised tag returns a constant with an unclear name (`b_2.a`). Nobody reading it can tell that it is an empty Maybe. The return should name the RxJava empty-Maybe operator plainly, and behaviour must not change.

`TaggedFunction` picks its behaviour by `type` and works with `tag`. Type 0 always returns early. Every other path that finds the notification disabled, or the tag matching neither known value, falls through to `return b_2.a`. That value is imported from `io.reactivex.internal.operators.maybe` under a name that says nothing. It is probably the library's shared empty-Maybe instance, but the name hides that. The same unclear forms show up in other callbacks too, such as `completable.b_2.a`, `single.l` and `maybe.f`, so I want one consistent naming pass across them.

I could call the public `Maybe.empty()`. I prefer pointing straight at `MaybeEmpty.INSTANCE`. It keeps the exact singleton the code returns today, so behaviour stays identical, and it matches the `CompletableEmpty.INSTANCE` form I'm using in the sibling callbacks. The import has to change along with the return.

A test should pin down that a disabled notification and an unknown tag both yield a Maybe that completes without emitting. It should also check that type 0 still returns before reaching the fallback.